The super wither has three problems. Its colored-light particle effect reschedules itself every second on a background thread pool that never gets shut down. It touches the world from off the server thread and keeps going after the wither is dead. Constructing the entity calls the client-only Minecraft singleton, which breaks on a dedicated server. Respawning a copy places it using stale or wrong Y/Z coordinates. The wither should work on dedicated servers, stop its effect once it dies, do its world work on the server thread, and respawn at its actual position.

Right now SpawnColorLight spawns its particles and then creates a fresh scheduled thread pool, sized to the processor count, to call itself again one second later. Each call leaves its pool alive, so pools pile up for as long as the effect runs. The callback runs on a pool thread and calls into the world directly. Nothing checks whether the entity is dead, so the loop outlives the wither. I want the delayed callback to hand its work to the server's task queue, using func_73046_m().func_152344_a on worldIn. Inside that work it re-invokes SpawnColorLight only if field_70128_L is false. I'll call shutdown on the executor right after scheduling. That lets the one pending task still fire while the pool's threads can then end. A single-thread or shared executor would be cleaner, but I'm keeping the change small and leaving that sizing alone. func_73046_m is probably null on a client world, so this path presumably only runs server-side. That still needs a check against the callers.

The constructor assigns this.mc from Minecraft.func_71410_x() unconditionally. On a dedicated server that client class isn't there. I'll guard the assignment with world.field_72995_K so only the client world fills mc. Every later use of mc then has to be looked at for server-side null dereferences.

In the respawn path, the new wither gets func_70012_b with field_70165_t for X but poY and poZ for Y and Z. Those fields are unclear and probably not the current position. I'll use field_70163_u and field_70161_v so all three axes come from the live entity.

Tests should confirm three things. A dedicated server can construct the entity. The particle loop stops after death and doesn't pile up threads. The respawned wither appears at the original's X/Y/Z.